The upgrade progress list adapter refers to its row layout and its default avatar placeholder by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The adapter should reference these resources by name, consistent with the rest of the app.

Right now UpgradeProgressAdapter inflates its data rows with the literal 2131427837. It passes 2131558612 as the placeholder to ImageLoader2.loadImageWithPlaceholder when loading each user's head image. Both values are build-generated R constants baked in as numbers. If the resource table shifts, they can point at the wrong layout or drawable with no compile error, and nobody reading the code can tell which resources they are. I'm switching them to R.layout.item_user_management_layout and R.mipmap.default_head_image.

The same 2131558612 placeholder appears in other adapters and fragments, where it maps to R.mipmap.default_head_image. I'm doing the same conversion in those files so the mapping stays consistent. I should check that R resolves in this file's package and add the import if it doesn't, as another file needs. Behaviour should not change. A quick check that rows still inflate with the expected views, and that a missing avatar shows the default head image, is enough.